The mode performers that extend BaseTopicPresenter each repeat the same empty stubs for isComplete, refresh, addFooter, onResume and hideLoading. It is boilerplate, and every new mode has to copy it. The defaults should live in one place so that a mode overrides only what it actually uses.

TopicListModePerformer, BasePracticeModePerformer and BaseExamModePerformer all extend BaseTopicPresenter, and each one overrides the same interface methods with do-nothing bodies. isComplete returns false, and refresh, addFooter, onResume and hideLoading are empty. The exam performer has its own isComplete, so it repeats only the other four. The duplication comes from BaseTopicPresenter implementing the delegate interfaces without giving those methods a body. I am moving the no-op defaults into BaseTopicPresenter, which already holds similar empty hooks such as submitAnswerIfNeeded, and deleting them from the performers. I prefer this to default methods on the interfaces because the base class is the single thing the modes share.

Behaviour stays the same: the inherited bodies match what each subclass had. In TopicListModePerformer the DoTopicInfo and ArrayList imports go away. BaseTopicPresenter probably needs those imports plus FrameLayout. Any subclass that overrides these methods for real keeps doing so, and I still need to check the other subclasses for duplicate stubs. A quick test should confirm that a list-mode performer still reports isComplete as false.